When an account request (change password, sign up, sign in) finishes after the user has gone Home or the screen has been turned, the reply still tries to show an alert or navigate. This can crash the app. A screen that is no longer in front should quietly ignore the reply.

In the change-password callback, a failure shows an AlertDialogFragment and success calls accountCallbacks.onHomeRequested. Both are guarded only by getActivity() == null. That catches a fragment that is fully detached. It misses one that is still attached but stopped after the user pressed Home, with its state already saved. Showing a dialog or doing a fragment transaction then can throw. The right test is whether the fragment is in front, so I switch both guards to isResumed(). On success, Preferences.setPassword still runs before the guard, so the new password is saved even if the screen is gone. Only the navigation is skipped. The screen then stays where it is.

The sign-up and sign-in callbacks have the same guard, so they get the same condition and matching comments. A test should start a request, send the activity through pause, save state and stop before the reply, then restart and resume it. It should check the app keeps running and the request's side effect still happens, such as a second mail being recorded.